Chatroom binding code calls the include table and the included user binding through unclear single-letter methods, `a` and `x`. Anyone reading it has to guess what these calls do. It should use the descriptive names for registering includes and propagating the lifecycle owner, consistent with the other bindings.

The static initializer of ChatroomBinding registers the "chatroom_message_user" include at slot 0 with view index 1 through `sIncludes.a(...)`. Its `setLifecycleOwner` override forwards the owner to `userItem` through `userItem.x(...)`. The arguments make the purpose clear, but the names do not. Sibling bindings such as ListIncludeBinding and RoomMoreBinding make the same two calls, and ChatMessageBinding and ChatRoomBindingImpl make the include call. I am renaming those calls to `setIncludes` and `setLifecycleOwner` at the same time, so this file has to match or it falls out of step.

I am keeping the arguments exactly as they are: slot 0, the names array, index 1 and layout id 2131492928. The view-id map entry also stays the same. This is a pure rename, with no change in behaviour. I still need to check that the include-table type and the included binding's base class really expose `setIncludes` and `setLifecycleOwner` with matching signatures. If they do not, the code will not compile. A test should confirm that the included user binding receives the same lifecycle owner as its parent.